A library update from the server can report success and move the local library version forward even when a file fails to install. This happens when a code file cannot be copied into place, or when the replacement database cannot accept the user's own remotes. The result is a half-updated library that will never be offered again, and the user's saved remotes can be lost. An update that cannot install everything should fail, keep the old library version, and leave the user's remotes and devices as they were. Separately, destroying the update service when it was bound but never started should not crash.

Right now `copyfile` in `UpdateData` returns nothing. When the type is negative or the name is outside the target directory, it logs and returns. When an `IOException` happens, it prints the stack trace and carries on. The loop over downloaded files never learns about any of this, so `result_flag` stays true. The version gets recorded and `getupdatesuc` reports success. The database branch is worse. It caches the user's `Userremote` rows, then overwrites hremote.db with the new file. If `SqlHelper.insertToDb` then throws because the new database lacks the user's table, the flag is set false, but the old database is already gone along with the user's remotes.

I'll make `copyfile` return a boolean: false on each of those early exits and on the exception, true after a successful copy. Both branches then check it, set `result_flag` false, and break. For the database I want the old file kept until the new one has proven usable. The old file comes from `mContext.getDatabasePath("hremote.db")`, or from `dbpath` when there is no context. I rename it to a ".old" sibling and then copy. If the copy fails or the reinsert throws, I rename it back. If both succeed, I delete it. Renaming is simpler than snapshotting tables and keeps the device data as well, not just the remotes. One thing still needs a look: whether an open SQLite handle survives the rename.

In `UpdateManagerService.onDestroy`, `intent` is probably only set when the service is started. A bound-only service would pass null to `stopService`, so I'll guard that call.

The test should run a fake server offering library version 11 and insert a user remote first. The first pass sends a code file while the code folder is missing. The second sends a database that has only a brand table. Each pass must finish with `getupdatesuc` false and `versionlib` still 8. After the second pass, the "Living room" remote must still be readable and `Device.getDevice(1)` non-null. The existing update-offer test should also call `onDestroy` on its bound service to exercise the null guard.